The screens compare input events against bare integers. Touch and key types are checked against 0, 1 and 2, and the Android back key is checked against key code 4. A reader has to know what each number means, and several screens carry comments that only translate those numbers. This is hard to read and easy to get wrong when editing the handlers. The screen handlers should read as the input they mean: touch down, drag, touch up, key up and back key. Behaviour must stay exactly the same.

In Game2Screen the pause, quit-confirm and game-over handlers all test `event.type == 1`. For KeyEvent that means a key release, and for TouchEvent it means a touch release. The drag branch tests `event.type == 2`, and the back key is matched by `keyCode == 4`. The same pattern appears in the other screens: HelpScreen, HighscoreScreen, OptionsScreen, MainMenuScreen and GameScreen. GameScreen also uses 0 for touch down. The number 1 means different things depending on whether the event is a touch or a key, which is exactly the sort of thing that invites a mistake.

I'll compare against the named constants on the event classes: `KeyEvent.KEY_UP`, `TouchEvent.TOUCH_UP`, `TouchEvent.TOUCH_DRAGGED` and `TouchEvent.TOUCH_DOWN`. For the key code I'll use `android.view.KeyEvent.KEYCODE_BACK`, fully qualified. Inside these screens the simple name `KeyEvent` already refers to the framework's input event, so importing Android's class would clash with it. Some screens refer to the classes as `Input.KeyEvent` and `Input.TouchEvent`, and I'll keep each file's existing style.

I won't add a helper method like `isBackReleased`. That would be a larger change than swapping the literals, and the goal here is readability without touching behaviour. I still need to check that the constants on the input classes have the values the literals assumed: touch down 0, touch up 1, dragged 2, and key up 1. Otherwise the change silently alters behaviour. `KEYCODE_BACK` is 4. Comments that exist only to decode the numbers ("Type 1 is a key release…") should be shortened or dropped, while comments that explain the behaviour stay.

There is no new logic to test. A useful check is that a back-key release and a touch-up on each button still fire as before, and that a drag still updates the highlights.